Our dependency-injection components do not agree on a provider type. This user component holds its providers as a `Provider2` type imported from the `en` package. Other components import a `Provider2` from `inject` or `provider`. Because of this, providers cannot pass cleanly between components or into factories that expect a normal provider. I want every provider field and local in this component to be typed as the standard `javax.inject.Provider`, matching the other components, so the graph wiring stays consistent and easy to follow.

This component keeps six provider fields typed as `Provider2` from the `en` package: `userRemoteApi`, `userRemoteDataSource`, `userRegistry`, `syncUser`, `userRepository` and `userAgreementApi`. The constructor also holds one local, `userAgreementRemoteApi`, with that type. The other components are moving to `javax.inject.Provider`, and the factories they build take `javax.inject.Provider`. That makes this file the odd one out. The fix is to switch the import and retype the fields and the local. The wiring order and the values stay exactly as they are.

I could keep `Provider2` and cast or adapt at each boundary. That would spread conversions through the wiring and hide the real types, so I prefer to use the standard interface directly. The sibling components also swap their scoping wrapper for `dagger.internal.DoubleCheck`. This file wraps its API factories with `fm.a_2.a`, whose name is unclear, and I am leaving that call in place. I still need to confirm that its return type can be assigned to `javax.inject.Provider`. I also need to check that `ActivityResultCallback2.provideUserRemoteDataSource` accepts `javax.inject.Provider` arguments. If either still uses `Provider2`, this file will not compile. The remaining `Provider2` imports in the components I am not editing here probably need the same treatment.

One detail has to survive the change. The constructor keeps the user-agreement provider in a local so that `userAgreementApi` and the remote data source receive the same provider object. Retyping the local must not change that sharing. A test should build the component and check three things. First, every field is non-null after construction. Second, `userAgreementApi` is the very instance passed to the data source. Third, calling `get()` twice on the wrapped API providers returns the same object. Beyond the tests, the build compiling across all components is the main check.